The power deactivate/activate procedures clear persistent flags like "chaosfly" and "agathafly" through a needless block-scoped temporary boolean that is assigned false and then passed to the setter. This is noise that makes these already dense procedures harder to read. The flags should be cleared directly, with behaviour left exactly as it is.

In Power1DeactivateProcedure, when a ScarletWitchPowerBallItem or AgathaHarknessPowerBallItem block is in either held stack, the code opens an anonymous block, declares boolean _setval = false, and calls func_74757_a on the entity's persistent data with that temporary. It then applies an effect for 20 ticks in the chaos branch or 40 in the agatha branch. The temporary adds nothing. It is never reused, and the enclosing block only limits its scope. I'll pass the literal false straight to func_74757_a and drop the wrapping braces.

Semantics are unchanged: same key, same value, same order before the effect is applied. The existing comment about the 20-tick effect stays in place. The same pattern shows up in Power1ActivatedProcedure for "chaosfly" and "agathafly" and in Power2ActivatedProcedure for "chaostp" and "sorcererlaser". I'll clean those up in the same pass so the style stays consistent, keeping the sorcererlaser comment right above its call. A test only needs to confirm that the flags still read false after deactivation and that the effect durations still match.